When a column is added to a FixedLineFormat after its column map has been built, getColumnMap returns the column object for that name instead of the column's value for the current line. Callers should get the value for every column, however and whenever it was added.

getColumnMap builds _columnMap lazily. Its documentation says each column name maps to that column's value for the current line, with the later column winning on duplicate names. setCurrentLine and setColumns reset the map to null. addColumn, however, tries to update an existing map in place with _columnMap.put(flc.getName(), flc). That stores the FixedLineColumn itself rather than its value. So the map's contents depend on whether it happened to be built before the column was added.

I could put the column's value into the map instead. Resetting _columnMap to null is simpler and matches what setCurrentLine and setColumns already do. The rebuild then stays the only place that decides the mapping, including duplicate-name precedence. I also update the getColumnMap doc comment to name addColumn.

A test should call getColumnMap, then add a column, possibly one that duplicates an existing name. It should then check that the map returns the new column's value and not a column object.